In TableRowActivity, the parameter names don't match the types they hold. agregarMerito takes a Puestos but calls it historico. agregarPunatjeArea takes a Puntajeporarea but calls it puestos. The callers have the same problem, with leftover names like respuestalist, tableRowpreproduction, integer, usuario and listaPuestos. Anyone reading these methods has to keep checking which entity is really in hand, and the misleading names invite mistakes when the row-building code is edited. Please rename the variables so each one describes what it holds. Behaviour, layout and the values written to views, preferences and intents must not change at all.

Right now agregarMerito in TableRowActivity receives a Puestos named historico. It parses historico.getPuntaje() with Double.parseDouble, writes the full name and specialty into their TextViews, and formats the score with "%.3f". agregarPunatjeArea receives a final Puntajeporarea named puestos. It checks whether the parsed score is negative to choose a red background. It fills the unanswered, wrong and right counts and the subject description. In the click listener it saves getId() under the EnviarPuntaje key in SharedPreferences, then starts DetalleSimulacro with getIdsimulacro(), min, max and the extra message. The logic is fine. The names are the problem. "puestos" on a Puntajeporarea clashes with the real Puestos type in the method just above, and "historico" refers to an entity this code never touches.

The fix is a pure rename. In agregarMerito the parameter becomes puestos, matching its type. In agregarPunatjeArea it becomes puntajeporarea, the lower-cased type name, which is what the project seems to do elsewhere. I could pick shorter names like p or item, but the local convention favours naming after the type. That also lines up with the loop variable the callers already use: MeritoGenerlaCima_Fragment iterates with "Puestos puestos". The parameter in agregarPunatjeArea must stay final, because the anonymous OnClickListener captures it. Renaming doesn't change that, but I need to make sure every use inside onClick gets renamed too. That means the putLong, the putExtra for the simulacro id, and both min and max. One missed use would refer to an undefined name and fail to compile.

The callers get the same treatment. In MeritoGenerlaCima_Fragment, respuestalist becomes puestosList. In DetallePunatjeArea, the two TableRowActivity fields become tablaCabecera for the header table and tablaPuntajeArea for the body, and the list becomes puntajeAreaList. I have to keep each field bound to the same TableLayout. The header field goes with TableLayout_header and receives agregarCabeceraPuntajearea. The body field goes with TableLayout_Cliente and receives the area rows. Swapping them would silently put rows in the wrong table. In PuntajesPrecadete_Fragment, integer becomes paginaActual and the Editor local becomes editor. In ConexionBd, the usuario and list locals in ImagenAula, ListarPuntajeArea and ActitudFisica get entity-based names. Other files probably carry similar leftovers, so I'll search for the old names before finishing.

Some edge cases are worth keeping in mind even though the behaviour stays the same. A null or non-numeric score still throws before the row is added, in both methods. The score format still follows the default locale. The red background is still triggered strictly by a value below zero, so zero is not red. min and max still go as strings. The unchanged comments already describe these points and stay accurate.

Because the method names agregarMerito and agregarPunatjeArea stay as they are, misspelling included, no call site needs more than a variable rename. Renaming the methods would widen the change without helping readability much, so I'll leave them alone.

For tests, the main thing is that behaviour holds. A merit row built from a Puestos with score "15.4" still shows 15.400 in a dot-decimal locale. An area row with a negative score gets the red background. Clicking the subject stores the row's id in preferences and sends the simulacro id plus string min and max to DetalleSimulacro. In DetallePunatjeArea, the header row still shows up in the header table when the list is empty or fails VerificarLista.